The store providers in app.inject implement an opaquely named interface, pl.a_2, and pass each result through an unclear helper, yh.b_2.d. Readers cannot tell what contract they satisfy or what happens to the result. The providers should state plainly that they are factories and that they reject a null result.

Today DeviceStoreProvider.provideDeviceStore builds the store through the shared StoreFactory.factory and returns it through yh.b_2.d. The comment only says the result is returned via that call. The sibling providers follow the same pattern: SessionStore, ConfigStore, CoreStore and PrefsStore. I intend to switch all of them to Preconditions.checkNotNullFromProvides and to implement pl.Factory, so each provider states its contract by name. I am assuming yh.b_2.d is a null check on a provided value, but I still need to confirm that before treating the swap as behaviour-preserving.

The factory creation calls and their argument order stay exactly as they are. Only the wrapper, the interface name and the comment change. For this file that means rewriting the comment to say the result is null-checked. Other references to pl.a_2 or yh.b_2 probably need updating too. A test should pin down that a non-null store comes back unchanged and that a null from StoreFactory.factory throws.